The turn logic, terrain handling and animation code pass bare integers around: game states such as 7, -7, 6, -6, 8 and 3, terrain codes such as 12, 14, 17 and 22, and animation types 1, 3, 4 and 6. Comments have to spell out which number means which thing, and a typo in any of them would go unnoticed. I want every one of these codes to be referred to by a meaningful name, and the comments to speak of terrains and states in words. Game behaviour must not change at all, including AI terrain scoring and retreat outcomes.

The turn loop in turnChk reads `tranger.state` and compares it with 7 for the human and -7 for the computer. It flips the state to 6 or -6 so the move is taken once per signal. Failed orders set 8 to wait for another click, and finished actions set 3. Terrain is just as bare. move_unit charges 2 extra action points on 14 or 18 and 3 on 17 or 22. doRetreat breaks tables on 3 and turns them into 0. It removes units on 4, 5, 6, 7, 12, 23 and 24, and turns 4 into 5 and 6 into 7. terrainValue ranks the same codes for the AI. Daemons are queued with type 1, 6, 3 or 4. The comments exist mainly to decode these numbers, for example "terrain 17 next to an enemy gives 7", and that is the real problem. The meaning lives in prose beside the code, not in the code itself.

The same codes are shared with other classes. Square draws by terrain code, the board's do_click checks for state 8 and sets 7, and DaemonList dispatches on daemon type. So the names have to live in one place that all of them can already see. Every class here already holds a reference to TexasRanger, so I'll define static final ints there, grouped by prefix: M_ for states, T_ for terrain, D_ for daemon types, and MH_ for the board's mouse-help selector.

I'm choosing int constants over enums for two reasons. First, `state`, `terrain` and `helpc` are plain int fields. Terrain codes probably come from map data as numbers, so an enum would mean converting on load and changing field types across files. Second, the board's drawHelp uses `switch (helpc)` with case labels, and static final ints stay valid compile-time constants there. Keeping the ints also means every stored or computed value stays byte-for-byte the same. That is the whole point of a rename with no behaviour change.

Each constant has to carry exactly the old number. That includes the negative computer states, and 0 for T_FLOOR and 10 for T_CLEAR, which terrainValue treats alike. I also need the doRetreat checks to keep their order. The table check runs first and may turn the square into floor, and the removal check runs after it against the updated terrain. The window-breaking conversion to its broken form must still happen only after the splash-or-glass sound choice. Square's fall-through case matters too: an invisible square (24) draws no base image, and its comment should say so by name. The comment in move_unit should now read forest or light rough for 2, and swamp or ford for 3. The MH_ values must match the old -1 to -5 helpc codes. I'm leaving `helpr = -1` alone, because it is a row sentinel, not a help code.

Beyond this file, Square's constructor and draw passes, the board's updMouseHelp, helpRegion, do_click and drawHelp, and DaemonList's update and draw dispatch all switch to the names. The D_TEST type (5) is referenced only in DaemonList but should be defined alongside the others. Any other place that writes state or terrain numbers, such as the main game loop or the map loader, probably needs the same treatment. I still need to check those places.

Tests should pin the behaviour down, not the names. terrainValue should return 0 for water, saloon door and invisible squares, 1 for ford, 3 for swamp, 5 for clear and floor, and 7 for light rough and forest. A human turn should move from the click state to the processing state and then to the next-impulse state. A bad human order should land back in the wait-for-click state. A retreat into an intact window should leave the broken version and remove the unit. The daemon dispatch for move, half move, punch and rest should be checked to call the same handlers as before.